The app's socket connection is referred to by several different, inconsistent type names across screens, and the variables holding it carry misleading names like logger, notifier or connectivity. That makes it hard to see that all of them point at the same realtime channel, and hard to follow the conversation-action and admin-transfer code. Everything should refer to the one socket type under a clear name.

ButtonBarState takes the socket as an e_2 parameter named logger in sendConversationAction and transferAdmin. For action "2" it checks that logger is non-null, calls connect() when connected() is false, and then prepares the message. transferAdmin passes the same object on to sendConversationAction after a successful response. DashboardActivity exposes the shared socket as a static AnalyticsLogger, and its own comment says other screens hold it as e_2, Socket or AnalyticsLogger. The object is the application's socket channel, so those names describe it badly and hide that all these references are one instance.

I'll make io.socket.client.Socket the single type everywhere and name the parameter socket. That matters more than spreading yet another alias. The behaviour stays the same: the same null check, the same connected()/connect() call and the same pass-through from transferAdmin. The callers have to change together with this. ChatsFragment's notifier field becomes socket and its emit calls switch with it, AddParticipantActivity's connectivity field becomes socket, the other adapters, dialogs and services get the same retyping, and DashboardActivity's static fields and comment are updated. getWebSocketChannel in MyApplication probably needs a look to be sure it returns Socket. A compile across the whole project is the main check. A test should pin down that action "2" connects a disconnected socket, tolerates a null one, and that a successful admin transfer still calls the action with the new admin.